The receipt image adapter's thumbnail binding uses method names that are hard to read and does not clearly hook into the list adapter's normal binding step, so receipt thumbnails may not show. Each receipt's thumbnail should load from its file path, with the no-image icon on failure.

Right now the adapter overrides a method called `s` rather than `convert`. It chains calls like `b.b.a.g_2.u(context).u(...).F(...).l(...)` and reads the view with `helper.h(R.id.thumb)`. I can't tell what these names mean, and `s` probably does not match the `convert(BaseViewHolder, FileModel)` hook that `BaseQuickAdapter` calls for each row. If it doesn't, the thumbnails never bind. I'll override `convert` and write the load in plain Glide terms: `Glide.with(context).load(...)`, `.error(R.mipmap.icon_no_image)`, `.into(...)`, with the view from `helper.getView(R.id.thumb)`.

The path keeps its backslash-to-forward-slash replacement, so Windows-style paths from the server still resolve. The fallback stays tied to load failure. The other adapters (feedback, message list, message detail) have the same unclear helper and Glide names and need the same treatment. I still need to check the other adapter files. A test should bind a `FileModel` whose path has backslashes and check two things: the request uses forward slashes, and a failed load shows `icon_no_image` in the `thumb` view.